The Recorder class repeats bare MIDI numbers: 91 as the reverb controller, 128 as the instrument count, and a 75 ms pause after sounding notes. The same numbers also appear in SoundSynthesizer and nearby classes. Because they are repeated by hand, the copies can drift apart. Changing the note spacing, for example, means finding every copy. The code should use the project's shared MIDI constants throughout, so each value is set in one place. Behaviour should stay the same.

Recorder already implements MIDIConstants, along with DatabaseConstants and ControlContext, yet it still writes the values out by hand. The constructor sends controller 91 for reverb. mapInstrumentNames loops over a fixed 128 entries of objInstruments. Three places sleep for a literal 75 ms: createShortEvent after adding an event, the record-and-play path between NOTE_ON and NOTE_OFF, and the live-play method after noteOn/noteOff. SoundSynthesizer and ActivityPlayer carry the same literals, plus a hard-coded channel index, so the values live in several files with nothing tying them together. The ActivityPlayer comment even warns that its literal 1 "must stay equal" to CHANNEL_NUMBER_ACTIVITY, which shows the risk. I'm switching to REVERB, MIDI_INSTRUMENTS_LENGTH and SOUND_DELAY, which these classes can read through MIDIConstants. I'm not adding per-class private finals, because those would only create new copies to drift.

This only holds if the constants really equal 91, 128 and 75, so I need to check MIDIConstants before relying on them. The loop bound keeps its existing assumption that the default soundbank has at least that many instruments. A smaller bank would still fail on an out-of-range index exactly as it does today. I'm not changing that here, and the existing comment already states the assumption. The "Controller 91" comment can stay as a note on what REVERB means.

Along the same lines, SoundSynthesizer gets the same substitutions, including CHANNEL_NUMBER for its default channel, which relies on that constant being 0. ActivityPlayer uses CHANNEL_NUMBER_ACTIVITY. The two slider cell classes use JSlider.HORIZONTAL in place of the bare 0. A test should confirm that REVERB is 91, MIDI_INSTRUMENTS_LENGTH is 128 and SOUND_DELAY is 75. It should also check that the instrument map and playback timing behave as before.